Rows on the play page and the export sheets come out shorter than their content, so the last line of text or the last row gets clipped. They should be tall enough for everything they stack, and the privacy notice's icon must stay exactly where it sits now.

The pages and sheets size themselves by summing each child's height through the shared height helpers in ViewUtils. Two of those helpers, measuredHeight and viewHeight, return only the measured height, so those children's top and bottom margins are lost and the container ends up short. I am making measuredHeight and viewHeight return the height plus both margins. Tests should check that each play-page row's artist text and the export sheets' last rows end within their parent's height.

PrivacyNoticeLayout also calls ViewUtils.measuredHeight, but for a different job. It places the icon's top at the view height, minus the icon's height, minus its bottom margin, which it subtracts itself. Once the helper includes margins, that bottom margin would be counted twice and the top margin added too, lifting the icon off its edge. I could drop the explicit margin term instead, but the top margin would still be wrongly included. So I read icon.getMeasuredHeight() directly and leave the margin term unchanged. iconLeft still goes through ViewUtils.measuredWidth, and I should confirm that helper is not changing too. Other callers of these helpers probably need the same review.